Two navigation helpers misbehave. The share screen never gets the share type its caller passes. It receives an unrelated integer, so it cannot tell which kind of share was asked for. Opening the dialer for a phone number is also broken. When the phone permission is not yet granted, nothing opens, and the user must tap again after granting. With a non-Activity context the call crashes outright. The dialer should open in every case.

In gotoShareFragmentActivity the "ShareType" extra is set from android.R.attr.type, a framework attribute id, not the type string parameter. The receiving activity probably reads a String, so it gets null or the wrong type. The fix is to pass type itself. I should check that ShareFragmentActivity reads it with getStringExtra and not getIntExtra.

goToCallMobile builds an ACTION_DIAL intent with NEW_TASK. Without CALL_PHONE it casts the context to Activity, requests CALL_PHONE and READ_PHONE_STATE with request code 100, and returns without dialing. ACTION_DIAL only fills in the number in the dialer and needs no permission, so that early return only gets in the way. The cast also throws ClassCastException for an application or service context. I could drop the permission request completely. Instead I'm keeping it, but only when the context is an Activity, since callers may count on the request-code-100 callback to get READ_PHONE_STATE. I'm removing the return so startActivity always runs, and fixing the doc comment and the inline comments to match. One edge case: the permission dialog and the dialer launch now both happen, so the dialer may open over the prompt. That is acceptable here.

Tests should cover three cases. The share intent's extra should equal the passed string. An Application context without the permission should start the dial intent without throwing. An Activity context without the permission should both request permissions and start the dialer.